Linkified text has two problems. When the tap handler changes between recompositions, taps can still run an older handler. A phone number that touches an already-found link by a single character is still styled as a phone link. Taps should always use the current handler, and any overlapping number should be skipped.

In LinkifiedText, the pointerInput modifier is keyed only on annotated and onLongClick. The onTap lambda inside detectTapGestures probably calls debouncedOnClick. Because that value is not a key, the gesture coroutine does not restart when it changes, so the click handler captured when the detector last started keeps running. I'm adding debouncedOnClick as a third key so the detector restarts with the current one. Reading it through rememberUpdatedState would also work, but a key matches how onLongClick is already handled.

In linkifyText, phoneRange is built with `until`, so it is an inclusive IntRange whose last is end minus one. The link ranges are probably inclusive too. Two inclusive ranges overlap when each first is less than or equal to the other's last. The current strict < misses a shared single index, for example a phone starting on a link's last character, and single-character ranges. Using <= fixes this. Tests should cover a phone number that shares exactly one boundary index with a link and is skipped, plus adjacent but disjoint ranges that stay linked.